Calling startHighlight a second time on the same HighlightPanelDrawer does not restart the blinking highlight. The blink only ever runs once per drawer. Every new highlight request should start a fresh blink, without piling up animator listeners or leaving the old animation running.

At present, drawHighlight sets up blinkAnimator behind the animationStarted guard: it sets a duration of 1000, attaches listeners and starts the animator. Nothing ever resets that flag, so the setup runs at most once per drawer, as the existing comment says. startHighlight only sets highlighted and notifies the listener. A second highlight therefore never sets up a new blink. Simply clearing the flag in startHighlight would not be enough, because the next drawHighlight would attach another copy of each listener to the same animator and call start while the old run might still be going.

So in startHighlight, when animationStarted is true, I clear it, remove all listeners and update listeners from blinkAnimator, and cancel it. The first highlight skips this reset because the flag is still false. Removing the listeners before cancel probably keeps any end or cancel callbacks from firing against the old state. That still needs checking against what those listeners do. The comment in drawHighlight has to be updated to describe the new behaviour.

A test should call startHighlight, draw, call startHighlight again and draw. It should then check that the animator runs again with exactly one set of listeners attached.